Several Robolectric test classes each keep their own copies of the same helpers. There is a tap that respects the app's 500 ms double-tap guard, a lookup of the home tab's view, and a routine that registers friends with the logged-in user's invite code. PromotionTest goes further and borrows tap and await from RechargeTest, so one test class leans on another's internals. The copies are starting to drift: each keeps its own invitee counter and phone prefix. The shared test host should supply these once, so every test class uses the same behaviour.

Today PromotionTest statically imports await, tap, fragment and toast from RechargeTest. UserHomeTest, CoinTest and MessageTest each define a private tap built on TestHost.waitUntil. That tap waits until more than 510 ms has passed since the last tap (the app drops taps within 500 ms through Tools.isDoubleClick), clicks the view and records the time in a static lastTap. Each of those classes also resets lastTap in setUp, carries its own home(WorkMainActivity) fragment lookup, and has an invite helper with its own counter and phone prefix. UserHomeTest's helper returns nothing, while CoinTest's takes a count and returns nicknames. MessageTest also imports MotionEvent, which hints at a row-tapping helper.

I want one copy of each helper in TestHost, which every class already uses for backend(), texts() and waitUntil. Test classes then import tap, home, invite and tapRow statically from there. I'm not turning RechargeTest into the shared home, because a test class exporting helpers to its siblings is what causes the tangle. In PromotionTest, the await calls become TestHost.waitUntil with the same descriptions and conditions, and tap comes from TestHost. I keep fragment and toast from RechargeTest for now so this step stays small.

The shared tap has to keep the double-tap guard, and its lastTap state now lives in TestHost instead of being reset by each class's setUp. TestHost probably has to reset it itself, perhaps in backend(). Otherwise an early test's timestamp only costs a short wait, which is harmless but worth checking. The shared invite takes a count and returns nicknames, so callers change: UserHomeTest calls invite(1), and MessageTest uses invite(1).get(0). One invitee counter and one phone prefix replace the per-class prefixes (1371…, 1373…). Phones must stay unique across a run if the backend persists between tests. I should check that backend() really gives each test a fresh store. Unused imports (SystemClock, Fragment, ArrayList, MotionEvent) go.

Nothing about behaviour should change, so the existing tests are the check. PromotionTest should still find the invitee in HornUserFragment, see the QR loaded as a TransitionDrawable holding a GlideBitmapDrawable, show "暂无数据" on the income tab, and finish registration. UserHomeTest, CoinTest and MessageTest should still see the same money, badge and ledger values.